Screen tests across the app (pad schedule, contacts, school culture, interactive communication, textbook picking) borrow their sign-in, settle and text-reading helpers from the flipped-classroom package. That couples unrelated features to one feature's test code. The wanted outcome is a shared, feature-neutral home for these helpers.

Right now every screen test outside flippedclassroom imports `com.jalrolix.timeep.ui.flippedclassroom.Signed` and calls `Signed.in(user)`, `Signed.settle()`, `Signed.texts(...)` and `Signed.tap(...)`. The helper lives in the flipped-classroom package, but it is used by tests in ipadpackage, publishtest and elsewhere. That is the wrong direction of dependency: a test for `PadScheduleActivity` should not need to reach into flippedclassroom. I am moving the helpers into a class named `Screens` in `com.jalrolix.timeep.ui`. While doing that I am renaming `in` to `signIn`, because `Screens.in` would read poorly.

I am changing each caller rather than leaving `Signed` behind as a forwarding shim, so there is one helper and no stale path. `settle`, `texts` and `tap` keep their names and should keep their behaviour. The assertions stay as they are: this schedule test still checks for "第1节", "08:00-08:45" and "数学 赵强". The flipped-classroom tests need an explicit import now, since they no longer share a package with the helper. The remaining callers across the project still need a sweep.